ActionLauncher, the shared lambda that several call sites use for level rewards, paging and the hammer view model, still implements the old OneArgFunction interface and imports Intrinsics from lang. Code that invokes one-argument functions through the Z4.c_2 interface cannot take it. It should fit in wherever those callers expect a one-argument function.

ActionLauncher extends Lambda and picks its behaviour from kind. The value of kind also fixes the types that this$0 and the argument are cast to, so a mismatch fails at the cast. The class implements OneArgFunction and uses the Intrinsics from lang. Other classes in the project are moving to Z4.c_2 as their one-argument function type and to kotlin.jvm.internal.Intrinsics. Examples are TaskStateUpdater and the new R8 lambda groups, ConstraintLambda already implements Z4.c_2, and FunctionWrapper already casts its captured function to Z4.c_2 and invokes it. So an ActionLauncher handed to code like that would not fit the type it expects.

I'll change the implemented interface to Z4.c_2 and point the Intrinsics import at kotlin.jvm.internal. ActionCallback implements both interfaces, but I won't do that here. ActionLauncher's callers should probably all take Z4.c_2, though I still need to check that none of them still asks for OneArgFunction. The OneArgFunction import may then be unused.

The invoke body and the kind dispatch stay as they are. A test should create each kind and invoke it through Z4.c_2, confirming that the casts and the result are unchanged.